In the communications wizard's credentials page, unticking or re-ticking the "remember credentials" checkbox after first visiting the next page has no effect. The summary page keeps the first choice, so credentials can end up saved, or not saved, against what the user last chose. Whatever the checkbox shows on Next should be honoured.

In CredentialsEntryPage.getNextPage, the DisplaySelectedSettingsPage is created only while next is null. Its saveAuthInfo flag comes from rememberCreds.getSelection() at that moment. After that the same instance is reused. If the user goes forward, comes back, and toggles the checkbox, the summary page still carries the old value. The existing comments even say the value is read only once. Reusing the page is fine otherwise, and a setter on the page could also work. But building the page fresh keeps saveAuthInfo as a constructor-fixed value, and whatever the page derives from it at construction stays consistent.

So I'll rebuild when next is null or when next.isSaveAuthInfo() differs from the current selection. That needs a package-visible isSaveAuthInfo() getter on DisplaySelectedSettingsPage. Every call to getNextPage still refreshes the username and password on the settings first, as it does now. Toggling the box twice returns to the old value and reuses the page, which is fine. The discarded page's resources probably need a look, since it may have built controls. A test should toggle the checkbox between calls and check that the returned page reports the new flag. It should also check that an untouched checkbox returns the same instance.